When a new player's account is created, the insert is queued and lands later. The coin helpers (add, remove, set) retry right after creating the account, and they can find it still missing and queue a second insert. Account creation should be complete when it returns, so each new player gets exactly one account row.

Today createAccount checks hasAccount on the calling thread but hands the INSERT to executeAsync. That lets the call return before the row exists. The new-account comment says the insert is queued and lands later. During that retry, hasAccount can still see nothing, and a second insert is queued. The fix I want is for the insert to run on the same thread as the check. Switching to executeSync does that without touching the callers or adding waits or futures to them.

executeSync throws SQLException, and it does so when the pool is unavailable, as the storage-down test expects. So I wrap the call and print the stack trace, the same way the inner statement's errors are already handled. The player must still be online, because getPlayer returns null for offline players. New accounts still start with 100 coins and grade "1". A test should pin down that hasAccount is true straight after createAccount, and that an add-coins retry leaves exactly one row.